The bet pages copy each ball's checked state out of `BetView.getCheckedStates()` with an explicit `(Boolean)` cast on every element. The casts clutter the code and hide the real element type. Reading the states should be a plain, type-checked assignment across all bet pages.

In the DLT page, `getChosenStates` builds a 47-slot boolean array. The first 35 slots come from the first `BetView`'s checked states and the last 12 from the second. Each element is cast to `Boolean` and then auto-unboxed into the primitive array. That cast only makes sense if `getCheckedStates()` hands back a raw or untyped list. Once it is typed as Boolean elements, which I probably need to confirm or make so in `BetView`, the cast is redundant noise.

Dropping the cast is better than keeping it or adding suppressions, because the compiler can then check the element type. Behaviour stays the same: unboxing still happens, and a null entry would still throw as before. The same cast appears in the Y11, KLSF, Feiyu and KLC panels, so I remove it everywhere at once. A test should check that the 35/12 index mapping and the copied values are unchanged.